When the server answers with 408 or 1007 (session expired) or 40001 (phone number not verified), the video detail screen and many other screens handle it by calling the application's user-logout hook. That only drops the user state, so the app can stay half-initialised afterwards. These codes should instead trigger the application's full re-initialisation, the same way on every screen. The toast for 408/1007 and the phone-not-verified dialog for 40001 should still appear. The app should come back in a clean state after a forced sign-out.

Today every response observer in VideoDetailActivity branches on the result code. For 408 and 1007 it shows the server message with ToastUtils.showShort and calls BaseApplication.instance.onUserLogout(). For 40001 it calls the same hook and then opens LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). The comment near the first observer says the other observers in this screen repeat this mapping, and they do. I count seven places, each handling both the 408/1007 branch and the 40001 branch.

The need is that onUserLogout is not the right reaction to these codes. The forced sign-out should go through the application's initApp(), probably because logging out alone leaves state behind that initialisation would rebuild. The codebase also reaches the application object two ways: the instance property here and in a few other activities, and getInstance() in others. I'll standardise on BaseApplication.getInstance().initApp() everywhere so each call site reads the same way. SignTaskActivity, ReportActivity, CommunityFragment, UserMineFragment, BloodGlucoseResultActivity and the rest get the identical swap.

I considered collapsing the seven duplicated when-branches in this activity into one helper, since the comment practically invites it. I'm holding back for now. The other screens each keep their own inline mapping, and I want this pass to be a mechanical, reviewable substitution with no change in control flow. Branch order, the toast, and the else branches all stay exactly as they are. Pulling the mapping into a shared place is a reasonable follow-up once the behaviour is settled.

The edge case I need to think about is 40001. The reset still runs before the dialog is created, and the dialog binds to whatever getTopActivity() returns at that moment. If initApp() finishes or restarts activities, the top activity could be a different screen, or even one that is finishing. That ordering existed with onUserLogout too, but initApp() may do more, so I should check what it tears down and confirm the dialog still attaches somewhere visible. I also need to check that initApp() can safely run more than once. Several observers on this screen could get a 408 in quick succession and each would trigger it.

A test should pin down, for each of the response paths, that 408 and 1007 show the message and invoke the application reset exactly once per response. It should check that 40001 invokes the reset and then shows LoginPhoneNotVerifiedDialog. It should also confirm the success and else branches no longer touch the logout path at all. A search for remaining onUserLogout callers in the screens not yet converted would catch any I miss.